The cache folder for the copied "ati" assets is chosen in two places: the background asset copy in copyCache and the setup in viewInit. Both pick the external cache and fall back to the internal cache when external storage is not mounted, but each spells this out on its own. Nothing enforces that the copy and the init agree. If one copy of the rule is edited and the other is not, assets land in one folder and are read from another. I want a single definition of this rule that both callers share, with no change in behaviour.

Right now copyCache starts a thread that calls getExternalCacheDir() on RIHSActivity.mainapp and uses getCacheDir() when that returns null. viewInit does the same thing with the same two calls and its own null check, then calls mkdirs(). It checks for the "vers226" marker file in that folder and later passes its path to RIHSLib.setPaths as the asset root, with saves going to the private "rihsrms" directory. The two code paths only work together because the asset folder is written the same way twice. That duplication is what I want to get rid of.

My plan is a small private static helper next to the copy routines that returns the external cache, or the internal cache when the external one is null. Both callers will use it. I'm choosing a method over a static field on purpose. getExternalCacheDir() can return null or a different answer depending on whether storage is mounted at the time of the call, so each caller should ask fresh, exactly as the code does today. A cached value could keep pointing at storage that has since gone away. Per call, behaviour stays identical, including the null fallback. The mkdirs() call stays in viewInit. I also need to update the Javadoc on copyCache and the comment beside setPaths so they point at the helper and don't describe the rule again.

The edge case to think about is storage being mounted or unmounted between the copy and the init. In that case the two calls can still resolve to different folders. That was already possible before, and this change neither adds nor fixes it. For testing, a check should confirm that when getExternalCacheDir() returns null, both the copy destination and the path given to RIHSLib.setPaths are the internal cache. When it returns a folder, both should be that external folder.